When command 61 or 70 is used and the tab key differs from config entry 129, the list should go on to apply, as command 15 does. Today that apply is silently dropped while the busy timer runs. It should always happen, while other nested command 15 calls stay blocked.

At present `commandAction` returns at once whenever `UiUtil.isBusy()` is true. The comment says this deliberately covers the nested calls the method makes to itself with command 15. For 61 and 70, after updating state and calling `repaintIfShown()`, the handler calls itself with command 15 when `tabKey` is not equal to `AppConfig.getString(129)`. The outer call got past the guard, so the timer was idle on entry. Something in that branch probably starts the busy timer before the nested call, which then hits the guard and returns without applying.

I could move the apply logic into a method and call it directly. I could also cancel the timer. But the first means untangling command 15's handling, and the second changes busy behaviour elsewhere. I prefer a private `applyPending` field, set only around this one nested call and cleared in a `finally` block so an exception cannot leave it stuck. The guard then skips only while that field is set. Any further self-calls made from inside that apply would also pass the guard, which needs a look.

Tests should check three things while busy: 61 or 70 with a differing tab key reaches the apply, a standalone command 15 is still ignored, and the field is false again afterwards, including when the apply throws.